The push service code is hard to read because it carries throwaway local variables and confusing names. The value passed as the notification's first argument is called `logoID`, even though it is the notification index. The same style of redundant temporaries shows up in several helper classes. I want this code simplified and renamed so its intent is obvious, with no change in what the service or the helpers do.

In `SysService`, the time-tick loop builds each slot key in two steps, first `String.valueOf(index)` and then prefixing "Push". Writing `"Push" + index` directly gives the same strings, Push1 through Push9. The notification method copies `contentTitle` into `name` and `data` and `contentText` into `mess`, then passes those copies to `notifi`. It also parses `str[0]` into a variable called `logoID`. That value is passed in the index position, and the drawable `R.drawable.ic_launcher` goes in the logo position, so the name is wrong. I'll call it `index` and pass the title and text directly. The parse failure path still falls back to 0. `canPush` stores the `PushSwitch` flag in `succ` and compares it with `false`. Negating the lookup inline reads more clearly and returns false in exactly the same cases.

I'm not changing the `notifi` signature or the scanning logic. This is a readability pass only, so every edit has to be behavior-preserving. The same cleanup goes into the related classes: the `PushRelaxUtils` singleton assignment, the `GameEvent` future result, the `AdvEvent` device id, the `EvmeNexUtils` resource lookup and the `PrivacyDialog` sizes. A test should pin down the preserved behavior. It should check that the keys Push1 to Push9 are read, that a non-numeric `str[0]` yields index 0, and that `canPush` returns false when `PushSwitch` is unset or false.